The hybrid share action crashes when a page calls share without a "platforms" array. It can also share the wrong content: a bitmap or image left over from an earlier share call, or from an earlier dialog click, leaks into the next share. Each share request and each dialog choice should start clean, so users share what the page asked for.

The share handler reads "platforms" with optJSONArray and loops over it at once. When the key is missing or is not an array, optJSONArray returns null, and the loop throws on jsonArray.length(). Treating a missing list as an empty JSONArray keeps the flow going. With zero entries the single-platform branch is skipped, and the dialog path probably builds the view with an empty platform string. That still needs a look in ShareViewBuilder. Wrapping everything in a try/catch would hide the bug instead of handling the no-platform case.

The fields isShareBitmap, mBitmap and mImage live on the action instance, so they carry over between calls. The single-platform weixin/timeline path may set the bitmap state, and later shares then reuse it. I reset isShareBitmap and mBitmap before choosing a branch. Inside the dialog callback I also reset them and restore mImage from a final captured copy, because an earlier click may have changed them. Tests should cover three cases: a missing "platforms" key must not crash, a bitmap share followed by a plain share must send no bitmap, and repeated dialog clicks must each use the original image.